Several activities name their private setup or data-loading method applyPendingColors, though none of them applies colours. In the evaluation list screen it reads the "bean" extra and fills the list. The misleading name makes the code hard to follow. Each such method should carry a name that says what it actually does.

In this activity, onCreate calls initViews and then applyPendingColors. applyPendingColors casts the serializable "bean" extra to an ArrayList of SupportServiceDetailsRes.EvaluateEntity, stores it in dates, and shows the rows. The comment above the call says initViews must run first because applyPendingColors needs the recyclerView and its layout manager. Nothing in the method touches colours, so the name suggests the wrong work. I'll rename it showEvaluations and keep the call order and the body as they are, including the missing-extra case, where the adapter is still attached and the list is simply empty.

The same name turns up in other activities with different meanings. Where it binds views, it becomes initViews. Where it requests data, it becomes loadOrderDetails or loadPatients. Where it fills fields, it becomes showPatientDetails. I'm choosing names per file rather than one shared name, because the bodies differ. Comments that mention the old name need updating too, here and in PatientDetailActivity. Behaviour doesn't change, so the point to check is that each screen still builds and shows the same content.